InitializerRegistry's addInitializer takes an unclearly named class handle and callback type, so Kotlin callers can't pass an ordinary KClass and function. The registry should accept standard Kotlin class references and function types. Its duplicate-class error should still name the class by its canonical Java name.

Right now addInitializer takes an fo and an nh0. It null-checks the initializer through getClass(), then looks up the class in the LinkedHashMap. If the class is new, it stores an en2 built from the class and the initializer. If the class is already there, it fails with a message that gets the class name from clazz.b(). Callers have to wrap a Java class in fo themselves. I want the signature to use KClass and Function1, which the rest of this migration also uses: other code moves from nh0 and ch0 to Function1 and Function0. The name for the error then comes from JvmClassMappingKt.getJavaClass(clazz).getCanonicalName().

The map keys become KClass instances. Lookups and duplicate detection now rely on KClass equality, and getKotlinClass(String.class) called twice probably compares equal. en2 and the extras map in ui1 must take KClass and Function1 too. Tests should check three things. First, the exact message "A `initializer` with the same `clazz` has already been added: java.lang.String." Second, the first initializer is kept after a rejected duplicate. Third, build order follows insertion order, or access order in mode one, and copying from extras leaves the source unchanged.